The activity's user-id getters are named ambiguously. getUserId returns the driver's id and getOtherUserId returns the customer's, so call sites like the GCM message task read as if they fetch the wrong person. Callers should be able to tell from the name which role's id they get.

In GcmMessageTask there are two places that pick a user id. When building the order triple, the code falls back to activityWindow.getUserId() if the driver id pref is not used. The helper that resolves a pref key returns getUserId() for driverIdKey and getOtherUserId() for anything else. So "user" quietly means driver and "other user" means customer. That is only clear if you already know the mapping, and it invites mixing them up. This is part of a wider renaming in ActivityWindow that gives fields and methods role-based names. Examples are trackingService and stopTrackingAlarm, and getDriverId and getCustomerId. DriverPositionTask already calls the new names, so this file has to follow or it won't compile.

I am keeping the mapping exactly as it is: driver stays driver and customer stays customer. I am not touching the pref fallback when activityWindow is null. Before finishing, I still need to search for remaining getUserId and getOtherUserId callers. A test should check that the key lookup still returns the driver id for driverIdKey and the customer id for any other key.